Several fragments, including the phone call history screen, rely on an unclearly named helper, `fn1`, from the Google ads internal package. They use it to null-check the `onCreateView` inflater and to compare click-type strings in `onItemClick`. UI code should not depend on ad SDK internals for basic checks. These should use the standard Kotlin runtime helpers instead, with the same behaviour.

Right now `onCreateView` calls `fn1.e("inflater", layoutInflater)`, which presumably rejects a null inflater and names the parameter. `onItemClick` uses `fn1.a(clickType, "call")` to decide between replaying through the themes screen and opening the details. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The file already imports `kotlin.Lazy`, so the Kotlin runtime is on hand.

The argument order flips: the value comes first and the name second. I need to get that right at every call site. I choose `Intrinsics.areEqual` over `"call".equals(clickType)` or `Objects.equals` so every fragment uses one consistent idiom. It is also null-safe, so a null click type should still fall through to the details branch.

The same replacement has to happen in every fragment importing `fn1`. That includes the WhatsApp history, settings, discovery, celebrity, answer, theme and audio-call-type fragments. Other uses in those files, such as `fn1.v` in the Huawei theme fragment, need their own equivalent. Afterwards I'll check whether anything else still uses `fn1`.

A test should pin down three things:
- A null inflater throws, and the message names "inflater".
- The click type "call" navigates to `themesFragment`.
- Any other value, including null, goes to the details screen.